The field-visit capture screen and the punch capture screen each carry their own copy of the photo re-encoding step. Both are meant to work the same way: scale so the longest side is at most 2560 px, turn the image upright from its EXIF orientation, and save as JPEG quality 85. A photo that can't be re-encoded is copied unchanged. Because the code is duplicated, a fix or tuning in one place can silently miss the other, and uploads from the two flows would then differ. We want one shared behaviour for both screens, with nothing else in either flow changing.

Right now `savePendingPhoto` in `LansaTroCaptureActivity` re-encodes the photo inline. It decodes bounds, picks a sample size, scales and rotates, and writes a JPEG, using a `compressed` flag to fall back to `file.copyTo(target, overwrite = true)`. After that it deletes the source, inserts a `PendingLansaTroPhoto` row and trims the table to 200 rows. `DualPhotoCaptureActivity.compressPhoto` has its own copy of the same steps. It doubles `sampleSize` while the halved longest side is still at least 2560, scales down when the decoded longest side is over 2560, and rotates for EXIF 90/180/270. It compresses at 85, and on any `Throwable` it deletes the target and copies the raw file. Its doc comment even says it does this "as savePendingPhoto does", so the two are clearly meant to stay identical, and nothing enforces that.

I want the shared part to be a plain, stateless function that takes a source file and a target file and only re-encodes or copies. The two callers differ in everything around that step. `compressPhoto` chooses a `punch_photos` directory and a `c_` prefix, returns the target and leaves the raw file alone. `savePendingPhoto` owns the source deletion, the DAO insert and the 200-row cap. I could make `compressPhoto` the shared entry point, but it takes a `DualPhotoCaptureActivity`. Pulling DAO logic into a shared place would mix storage policy into image handling. So I'll use a top-level `PhotoReencoder` object with `reencode(file, target)`, and move the existing body out of `savePendingPhoto` into it unchanged. `compressPhoto` then shrinks to computing its target and calling it.

Order matters in `savePendingPhoto`. `file.delete()` must still run only after `reencode` returns, so the target already holds either the re-encoded or the copied image. If the fallback copy throws, the exception should still propagate out before the delete and before the insert, so the source survives and no row points at a missing file. The trimming stays as it is: when `count > 200`, read the oldest `count - 200` paths, delete those files, then delete the rows.

The failure handling of the two copies needs a close look before I drop the punch version. `compressPhoto` caught `Throwable`, which includes out-of-memory on a huge bitmap, and deleted a half-written target before copying. I need to confirm that the body I'm keeping catches as broadly and leaves no partial JPEG behind before the copy. Otherwise the punch flow could start crashing or keeping a truncated file where it used to fall back cleanly. `onPhotoCaptured` just stays inside the class, above the new object, with its stage transitions and toasts untouched.

Other work follows from this. `DualPhotoCaptureActivity` no longer needs `Bitmap`, `BitmapFactory`, `Matrix`, `ExifInterface` or `FileOutputStream`, so those imports go, and its doc comment should point at the shared re-encoder. That class lives in `org.renvarex.tracker.camera`. I still need to check that the new object is reachable from there, either in the same package or through an added import. The activity file keeps its imaging imports because the object sits in the same file.

Tests should check behaviour through the shared function. An image whose longest side is well over 2560 should come out with a longest side of at most 2560. An EXIF rotate-90 source should come out with width and height swapped. An undecodable file should produce a byte-identical copy at the target. For `savePendingPhoto`, the source should be gone and one row present after success. A forced copy failure should leave the source and insert no row. With 203 rows, the oldest 3 rows and their files should be removed. `compressPhoto` should still return a `c_`-prefixed file under `punch_photos` and keep the raw file.